The login session class is referenced under several names and packages across the app: UserManager in a user package, UserManager in a data package, and UserSession in a data package. Every screen should use one session class from one package, so token and user lookups are consistent and builds don't depend on stale names.

In this alarm-detail activity, requestAlarmList reads the request token from UserManager.getInstance().getToken(), imported from the user package. Other screens reach the same session under other names. Feedback also uses the user-package UserManager. The base activity, the base fragment and the third-party binding screen use a data-package UserManager. Several fault and device screens already use a data-package UserSession. The project is settling on a single UserSession in a session package, so this file should import that class and call UserSession.getInstance().getToken(). Keeping an alias or a forwarding UserManager would leave the split in place.

Only the import and that one call change here. The pageNo and pageSize parameters and the type handling stay as they are. The other callers move in the same sweep. The session class probably still needs a check that it keeps getToken, getPhone, getUid, isLogin and the setters these screens call. A test should confirm that the token in the alarm-list request matches the one stored in the session after login.